When a shopper picks a quantity in the goods spec popup and taps buy now, the order confirmation always shows one item, whatever they chose. The order should carry the selected quantity. Also, if the buy-now request fails, the shopper sees nothing at all, so they should get a message telling them the network had a problem.

In the buy-now path, after the cart add succeeds, the popup builds the orderinfo JSON with shopcartcode and a hard-coded "1" for nums. So the quantity stepper has no effect on what reaches the confirm order screen. The popup probably already tracks the chosen count in goods_num, which the stepper updates. I'll use it directly instead of recalculating anything. The test expects nums as the string "3", so I need to check that goods_num is a string, or otherwise put it in as a string, to keep the JSON shape unchanged.

The errorConsumer on the httpPostRX chain is empty. Network and parse failures therefore disappear silently. I'll show a centered toast saying "网络异常，请稍后重试~" via ToastUtils and the application context. I'll also update the comment above the chain so it no longer calls the consumer empty. The test taps increase twice after picking 1kg, then buys now. It should check that orderinfo has nums "3" and that the confirm screen lists x3.